When a trace file holds several modules with freeze-frame data, the report gets the freeze frames wrong. Every module's freeze block is attached to whichever module happens to be last in the vehicle's module list. Each block overwrites the one before it, and the other modules show no freeze data at all. The same happens when a parsed module is merged into a module that already exists. Each module's freeze-frame entries should land on that module, so the diagnostic report shows the correct data per module.

Right now the parser reads `count` module records. A record either merges into an existing `vehicleModule`, filling in trouble codes and data streams that are empty, or it is appended to `data.getVehicleModules()`. After that, the freeze section is read in a loop indexed by `i`. Each iteration skips a flag byte, reads `freezeSize`, then always picks `data.getVehicleModules().get(size - 1)` and replaces its `freezeItems` with a new list. So the index `i` is never used to find the target. All freeze data piles onto the last module in the list, each block overwrites the previous one, and a merged module never gets its own freeze items.

My plan is to keep a local list, `freezeTargets`, filled during the module loop in the same order the modules are read. For a merged record I add the existing `vehicleModule`; for a new one I add `moduleInfo`. The freeze loop then takes `freezeTargets.get(i)`, which matches the file's ordering. Indexing into `getVehicleModules()` with `i` would not work, because that list can already hold earlier modules, and merging means positions don't line up with the file.

For a merged module that already has `freezeItems`, I append to the list rather than reset it, so existing data survives. I guard with `i < freezeTargets.size()`. If the freeze section ever lists more entries than there are modules, nothing is attached to the extra ones. I should check whether the items are still read so the cursor stays aligned. Tests should cover two or more modules that each have freeze data, plus one merged module, and confirm each module keeps its own items.